When the gallery builds its album list from MediaStore image rows, the cursor is closed only if the loop over the rows finishes normally. If anything throws partway through, the cursor is left open and leaks. It should always be released, even when reading a row fails.

Right now the code walks the cursor with moveToNext and builds a LinkedHashMap of Album entries keyed by parent folder name. It reads MediaStore.Images.Media.DATA through getColumnIndex and appends image URIs to each album's file list. Only after copying the map's values into folderList does it call cursor.close(). An exception inside the loop would skip the close. That could come from a missing column making getColumnIndex return -1, a null path, or a lookup through map.get(parentName). The open cursor keeps database resources held until finalization.

I'll wrap only the while loop in try/finally and close the cursor in the finally block. The later copy into folderList never touches the cursor, so the close can come before it. I'm not switching to try-with-resources, because the cursor is obtained and null-checked outside this block, and I don't want to restructure that. A test should feed a cursor that throws partway through the rows and check that close() is still called. Normal iteration should still return albums in their insertion order.